The call-simulation screen is harder to maintain than the other screens that were recently cleaned up. Its binding holder has an unclear name. Its view lookups go through a different helper than the LED screens and the home fragment now use. Its Hilt entry point does not declare its base class the way those screens do. The swipe-to-answer handling is also locked inside the activity, so it cannot be moved into its own touch listener. I want this screen aligned with the others and its drag logic reusable from outside, with no change to what the user sees.

Today the activity builds its binding by hand in onCreate. It looks up six child views with ViewFinder.findChildViewById and records each ID in missingId before the lookup, so the thrown NullPointerException names the first view that is absent. It then wraps everything in a type called b_2, whose name says nothing about what it holds. The drag state (downX, downY, isDragging), SWIPE_THRESHOLD, resetViewPosition and stopSimulation are all private. Whatever handles the swipe therefore has to live inside the activity.

The LED editor, the LED preview and the home fragment are moving to AdsHelper.findViewInTree. Those two LED activities now carry @AndroidEntryPoint(BaseActivity::class). To match them, I'll make the same switch here and give the binding a readable name, CallSimulationBinding. I'll keep the constructor arguments in the same order, with the ConstraintLayout root passed twice as before. The lookup order, the missingId bookkeeping and the exception text stay the same, so a layout that lacks a view fails exactly as it does now. I'll annotate the class with BaseActivity as its base, like the LED screens. That still needs a look to confirm that the generated Hilt_CallSimulationActivity chains to BaseActivity correctly.

For the swipe, I want the touch handling in a separate CallSimulationTouchListener rather than an inline listener. One option is to move the drag state into the listener and give it callbacks. But downX, downY and isDragging are already fields on the activity, and the threshold sits next to them, so the smallest step is to open those fields up. I'll also add MAX_SWIPE_DISTANCE at 250f to cap how far a button follows the finger. That gives the listener one place to read its limits from. TIMEOUT_MS stays private because it only sets an animation duration. stopSimulation becomes public so the listener can end the call after a completed swipe.

resetViewPosition uses nothing but the view it is given: it animates translation back to zero over 300 ms with an OvershootInterpolator. It can therefore go into a companion object with @JvmStatic and be called without an activity reference. That suits a listener that only holds the button it is dragging.

On edge cases: SWIPE_THRESHOLD is 200 and the new cap is 250. A button held at the cap has already passed the threshold, so a full drag can still trigger. That relationship is worth keeping if either number is tuned later. stopSimulation already tolerates a second call, because the media player is nulled after release. This matters more once the listener can call it as well as onDestroy. Opening up the drag fields makes them writable from outside. The listener should be their only writer, or two handlers could disagree about isDragging. The old touch code in the activity also has to be removed or redirected so it does not run alongside the listener. The old b_2 and ViewFinder imports go away.

A test should confirm that inflating the layout with a child removed still throws with that child's resource name. It should check that a drag shorter than SWIPE_THRESHOLD returns the button through resetViewPosition, while a longer one reaches stopSimulation. It should also check that the displacement never goes beyond MAX_SWIPE_DISTANCE, and that calling stopSimulation twice does not crash.